When a level is passed, its statistics are saved under the wrong slot. The slot comes from the board number in the level's parameters instead of from the level that was played. The statistics must follow the level actually played. Also, after a restart, returning to the menu should start the menu's music again.

On a pass, CCExec_Scene reads CCData.getLevelPara(CCGame.level) and builds worldIndex as levelPara[0] - 1. It then hands that value to CCSave.UpDataPara together with bonus count and times. UpDataStage in the same step already takes CCGame.level. So the two saves disagree about which level they belong to. Whenever a level's first parameter is not its own number plus one, the bonus and time data go to some other slot. The test comment says world 2's first level plays board 10, which is probably such a case. I'll pass CCGame.level to UpDataPara and drop the worldIndex local, which nothing else uses. That is simpler than remapping inside CCSave, and it matches UpDataStage.

The new test opens level 1, forces game state 7 through CCPUB and waits for it. It then asserts that CCSave.getStagePlayed(1) returns 0, so nothing is recorded in slot 1. In the restart test I also check that returning to the menu makes audio/bgm_menu.mp3 the current music again. That may need a fix elsewhere, which I still need to check.